The home screen's channel tabs are unreliable because its pager builds its pages using the host activity's fragment manager rather than its own. Also, tapping the channel-select button before channels have loaded can crash the app. Pages should behave properly, and an early tap should do nothing.

Once the channel list arrives, HomeFragment hides the loading view, shows the tabs and pager, and builds a HomeFragmentAdapter with getFragmentManager(). That is the activity's manager. Nested pages inside a fragment should be owned by getChildFragmentManager(), so that their lifecycle follows HomeFragment. With the activity's manager, pages can probably outlive HomeFragment or come back stale after it is recreated. Switching to the child manager is the standard fix and keeps the adapter otherwise unchanged.

The other problem is in onClick for R.id.select_channel, which calls mHomeFragmentAdapter.getItems() unconditionally. Before the list loads, or if loading fails, the adapter is still null and the tap throws. I'll leave the switch with break when the adapter is null, so the tap simply does nothing. A test should tap select_channel before loading finishes and confirm no crash. It should also recreate HomeFragment and check that the pages come back attached to it.